Writing a model with the XMI writer and reading it back must keep two things intact. A class name with a character outside the Basic Multilingual Plane, such as an emoji, must survive. A reference to an element whose XMI id already starts with the "gsid:" prefix must still resolve. Right now nothing confirms either case, and a quiet regression would corrupt exported models.

The existing round-trip tests build a small package with Person and Base and run writeAndRead with an MDFXMIWriter. None of them cover names with surrogate pairs or ids that carry the prefix themselves. A writer that escapes text one char at a time could split a supplementary character into two separate surrogate escapes, which are not valid XML. A writer that prepends "gsid:" to ids, or strips it, could write the id attribute and the href to Base in different forms. Either problem would break the round trip without any error.

I want the tests to compare the imported model, not the raw XML text, because the imported model is what users depend on. For the name, I set Base to "B" followed by the surrogate pair and check the name of the second element of the imported package. For the id, I call mdfSetXmiId("gsid:B1") on Base and compare XmiTestModel.describe against the full expected string. That string must still list Base as Person's supertype, so an unresolved reference shows up as a mismatch. If either test fails, the writer's escaping or its id handling probably needs a closer look.